The HTTP cache manager has several faults. Content stored with a timeout never expires, so stale responses are served for ever. When a lookup finds an expired entry, the entry stays in the map even though the caller gets nothing back. That removal also runs while only a shared lock is held. Removing a URL's cached file deletes nothing, because the code checks the host folder rather than the file inside it. The singleton's double-checked creation also needs fixing. Content should expire once its timeout has passed, and expired or removed entries should actually disappear.

Today `getContentCache` and `getFileCache` take `mLock.readLock()`, look up the entry by the key from `calcUrlCacheKey`, and drop it when `isInvalid()` says it has expired. The drop calls `data.remove()` and then `mContentCaches.remove(data)` or `mFileCaches.remove(data)`. Both are wrong. The maps are keyed by `sFileName` (`putContentCache` calls `put(sFileName, item)`), so removing by the value object leaves the entry where it is. The removal also changes the map while holding only the read lock, so two readers can modify it at the same time. I switch both getters to the write lock and remove by `sFileName`. Taking the write lock only after finding an expired entry would mean upgrading a read lock, and `ReentrantReadWriteLock` does not allow that, so I would have to release, reacquire and look the entry up again. For a cache this small, the exclusive lock on every get is simpler and correct.

Content expiry is missing entirely. `isInvalid()` returns false for any item whose `mContent` is non-null, with a comment saying `mTimeout` applies only to file items. Nothing records when content was stored, so there is no age to compare against. I add an `mTime` field on the item and set it to `System.currentTimeMillis()` in `putContentCache`. The content branch then returns true once the current time reaches `mTime + mTimeout`. The comparison is `>=`, so an entry is invalid from the exact millisecond its timeout ends, and a zero timeout expires at once. The earlier checks in `isInvalid()` that already return true stay in front of this branch. The file branch keeps its own logic, which works from `mPath`.

The file removal builds `new File(sPath)`, where `sPath` is the host folder. The `isFile()` guard then always fails, so nothing is deleted, and the return value still reports success through `bIsCacheRemoved | bIsFileRemoved`. The cached file sits in that folder under the URL's key, so I build the path as `sPath + "/" + sFileName` and correct the comment about what counts as success. A missing file is still not an error. The OR-ed result stays as it is.

The singleton comment describes double-checked locking. Without `volatile` on `singleton`, another thread can see a non-null reference before the constructor has finished, so I mark the field volatile. I also need to check that every other method touching `mContentCaches` or `mFileCaches` holds the right lock, and what `data.remove()` does for content items, since it now runs on content expiry too.

A test should store content with a short timeout, wait past it, and expect `getContentCache` to return null. That proves both that content expires and that the lookup handles the expired entry. It is also worth checking that a `get` before the timeout still returns the value. Another check would be that after `removeContentCache` the entry is gone, and that the file-removal path deletes a real file inside the host folder.